The view binding class for the portrait full-screen delegate still mentions setUpViews in its comments. The delegate's lifecycle methods are being renamed, so these comments now point at a method name that will no longer exist. They should name the method the delegate actually uses.

The class Javadoc says no click listeners are set in the binding and that the delegate adds them in setUpViews. The unbind comment says a second call throws IllegalStateException, and that after unbind the delegate's null checks skip layout work but setUpViews does not check the rotate buttons. The delegate is moving to a bindView/unbindView pair: its cancelPendingLayout override becomes unbindView, which calls super and removes the layoutRunnable that bindView posts. Its own comments are being updated to say bindView. Left alone, these binding comments would send readers to a method that no longer exists.

In this file only the method name in both comments changes. Code and behaviour stay the same. The binding sets no listeners, and the note that bindView skips a null check on the rotate buttons stays as a plain description. There is nothing new to test here. I would search the project for any leftover setUpViews mentions and make sure it still compiles.